When the freezing effect is reapplied to a mob that is already frozen, for example to extend its duration, the mob thaws: it gets its AI back and takes thaw damage, even though it stays frozen. A refresh should keep the mob frozen and leave its health untouched.

Today FreezingMobEffect's removal hook, m_6386_, returns early only on the client side. Refreshing a running effect also calls that hook while the effect is still listed on the entity, so the server runs the full thaw. The mob's AI is restored and the frostbite damage is applied, although the freeze goes on. My fix is to also return early when entity.m_21023_(this) reports that the effect is still present. That change has a cost. Milk, /effect clear and a totem also call the hook while the effect is still listed, so those real removals would stop thawing the mob. To cover them, FreezingHandler's tick should call FreezingMobEffect.restore when isFreezing is false, so the thaw happens one tick later.

The new test freezes a sheep for 100 ticks and ticks once. It then reapplies the effect for 200 ticks and checks two things: the sheep still has no AI (m_21525_), and its health still equals its max health. It uses its own floor coordinates so it does not clash with the other cases.